The background pass that reconciles remembered app sessions with the system's process-exit records is out of step with the collector it reads from. It still refers to the older session, kill-record and build fields and to the older helpers for loading intentional kills and saving pending entries, so it no longer builds or reads the wrong data. Please bring it back in line with the collector's current data model. Our own child kills should still be recognised, and unexplained foreground deaths should still be reported and retried. Pending state must persist across runs as before.

This runnable walks the collector's pending entries and matches them against exit records fetched by pid. It suppresses signal-9 kills that fall near a kill we recorded ourselves. For a foreground process of the current build that died with no exit record, it builds a "foreground_unexplained_kill" report, submits it, and then persists whatever is still pending. Every piece of that depends on names the collector provides. The code still casts pending entries to ProcessRecord and reads stopped, appVariant, lastAliveTime and lastRss. It casts known kills to KillRecord and reads time. It reads collector.appBuild and collector.appVariant, and calls nativeBuildJson(collector.context) and savePendingRecords(collector.context, ...).

The collector now appears to work from a perf directory, with SessionRecord entries and ChildKillRecord kills. So the runnable has drifted out of sync with it. The most suspicious call is nativeBuildJson: from its name it looks like a build-metadata helper, not a loader of intentional kills, and the kill matching needs the latter. Loading kills should go through readIntentionalKills(collector.perfDir), and saving should go through writePending(collector.perfDir, remaining). That way pending state lives in the same place the collector probably reads it from on the next run.

My approach is a straight rename onto the collector's current API, not a compatibility layer or an adapter that converts SessionRecord back to ProcessRecord. No other file changes here, so the collector already defines the target names, and keeping two models alive would only invite the same drift again. The mapping I'm using: stopped becomes cleanExit, lastAliveTime becomes updatedAtMs, lastRss becomes rssKb, and the variant check moves from appVariant to pageBuild on both the collector and the session. For kills, time becomes wallMs. The build expectation comes from collector.buildId and is still compared against the session's appBuild field, which keeps its name. The local appBuild variable passed further down also takes collector.buildId.

The semantics have to survive the renames. The importance override still treats a record at 400 or above as importance 100 when the matched main-process session was foreground and neither exited cleanly nor crashed. I'm assuming cleanExit means what stopped meant. That still needs a look at where the collector sets it, because if it is set on a different lifecycle event, the override and the unexplained-kill condition would both shift. The kill window around wallMs stays the same: 5 s before to 60 s after, with the lower bound clamped. That assumes wallMs is wall-clock milliseconds like the exit timestamps, which the name suggests but I should confirm.

Some paths don't change. The requirement that updatedAtMs be greater than 0, the handling of keys that fail the key pattern, and the retry rule where only results 1 and -1 mark an entry handled all keep their current logic, applied to the renamed fields. The report still carries the session object itself, so buildReport presumably accepts a SessionRecord now. I should check its signature too.

A test should pin down several things. A foreground, non-clean, non-crashed session with no exit record produces a "foreground_unexplained_kill" report whose timestamp is updatedAtMs and whose rss is rssKb. A session whose pageBuild or appBuild differs from the collector's produces nothing. A signal-9 record whose timestamp falls inside the window around a ChildKillRecord's wallMs is treated as our own kill, while one outside the window is not. Finally, the remaining entries are written through writePending to perfDir and can be read back on a second run.